The photo-deletion listener stores FirebaseStorage.getInstance() in a variable named storageRef, although the value is a FirebaseStorage and not a StorageReference. The misleading name makes the loop harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

In DeleteConfirmListener2's loop over listener.listener.activity.photoUrls, each pass calls FirebaseStorage.getInstance() and stores the result in a variable called storageRef. It then calls getReferenceFromUrl on it to get fileRef, which is the actual StorageReference, and deletes that file. The name storageRef suggests a second StorageReference sitting next to fileRef, which hides the real type. The surrounding files are being cleaned up the same way: clearer names such as user, loadingDialog and currentUserId, and fewer redundant casts and temporaries.

I am only renaming the variable to storage. I could also hoist getInstance() out of the loop, since it returns the same instance each time. I am leaving the loop structure alone so this stays a pure rename with no behaviour change. The variable is local to the loop body, so nothing else needs to change. The only useful test is that each URL in photoUrls still has its file deleted as before.